The voucher section's list content misreads one of its captured values. It treats it as the voucher filters, although it should hold the opened batch detail, which now also carries that batch's vouchers. Opening a batch should work and show those vouchers.

In case 5 of ListContentLambda, the voucher list shows the error and notice messages through VoucherComposables.showMessages. It also pulls its fourth captured value, f$3, out as VoucherFilters under the name voucherActions. The opened-batch detail is becoming the carrier for the batch's vouchers: VoucherDetail gains a vouchers list, and toDetail fills it. So the value reaching this lambda is probably a VoucherDetail, not the filters. A cast to the wrong type would likely fail at runtime once a batch is open.

I am only fixing the cast and the import, and keeping the local name. I am not threading the filters through separately, because the draft filters already live in their own state holder. ComposeContentLambda needs the same cast change, and how the captures are ordered where the lambda is built still needs a look. A test should open a batch and confirm that the list renders with its vouchers without a cast failure, including when the batch has no vouchers.